When submitting feedback fails, because the network call errors out or the response unwraps to an error, the loading indicator never goes away. The user is left with a spinner on screen. The indicator should always be dismissed once the submission attempt ends, whether it succeeds or fails.

Right now the coroutine started by launchOnLifecycle with ErrorToastHandler calls showLoading() first. It then calls ApiClient.commonApi.userFeedback, passes the result through BeanDataUnwrapper.getDataOrThrow, and only after that calls hideLoading(). If the request throws, or getDataOrThrow throws, the exception goes straight to ErrorToastHandler and hideLoading() never runs. The error toast probably appears, but the loading indicator stays up.

I'll wrap the request and the unwrap in a try/finally. The try evaluates to the unwrapped value, which I assign to success, and hideLoading() goes in the finally block. I'm deliberately not catching anything. The exception still has to reach ErrorToastHandler so the user gets the error message, and the code after it keeps its behaviour: the comparison with true and the closing of the screen. A cancelled coroutine also passes through the finally, which is fine. A test should make userFeedback throw and check that hideLoading runs and the error handler still receives the exception.